In AbstractServlet, the forward helper keeps a local variable and needs an extra import just to forward once to the JSP from getView(). I want this small helper tidied into a single direct forward, with the same behaviour, so the base servlet reads more simply.

Right now forward asks the request for a dispatcher for getView(), keeps it in a local called mainJsp, and calls forward on it. The local adds nothing. Its name even suggests a single "main" JSP, while the view really comes from each subclass's getView(). Keeping it also means importing javax.servlet.RequestDispatcher only to declare that variable. I'll chain the call directly on request.getRequestDispatcher(getView()) and drop the import.

The behaviour stays the same. The method signature, the thrown IOException and ServletException, and the doc note that the response must not be committed all stay put. If getRequestDispatcher returns null for a bad path, the chained call fails with a NullPointerException exactly as before, so I'm not adding a null check in what is meant to be a tidy-up. I should still compile to confirm nothing else in the file uses RequestDispatcher. No new test is needed, but any test that a subclass forwards to its getView() path should keep passing.